The colour resource holder used across the app is called ColorRes2. The name is unclear and out of step with the sibling holders such as DrawableResources and StringResources. Anyone reading the input widgets, the account fragments or the dialogs has to guess what the "2" means, and it looks like a leftover duplicate. The holder should carry a descriptive name that matches the other resource classes, and every place that reads colours from it should use that name. No colour, underline or hint should look or behave any differently afterwards.

Today the labelled input widget takes its colours from ColorRes2. The alert, focus and normal underline colours come from there. So does the white used for error hint text in setState, and the alert colour in showErrorHint's background. The password-strength bars use the same holder: each bar below the level takes colours[level - 1], and the rest take the normal underline colour. Every one of these is a plain int resource id passed through ContextCompat.getColor, so the only thing that ties the code to the holder is its name.

The need here is naming, not behaviour. The other holders in app.res read as DrawableResources, StringResources, AnimationResources and StyleResources. ColorRes2 stands out and suggests a second, competing colour table. I want to rename the class to ColorResources so it matches its siblings. The alternative would be to keep ColorRes2 and add an alias, or to keep both classes side by side. That would leave two names for the same ids, which is exactly the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag every reference I miss.

What else changes: the holder class itself, plus every importer. That includes AccountRegisterFragment, SettingAdminPasswordActivity, AccountForgetAccountFragment and SelectWanPortDialog, and probably more files I still need to grep for. I'll search for every remaining "ColorRes2" string, including fully qualified uses and any in comments or reflection. One spot in AccountRegisterFragment uses getResources().getColor rather than ContextCompat. I'll just swap the name there and leave the call style alone, so this stays a pure rename. IntegerRes also has an odd name, but it isn't part of this task.

For testing, the build itself is the main check. No reference to the old name should survive, and every field accessed through the new class should resolve to the same resource id as before: white, black_80, text_black_28, account_edittext_hint and the three underline colours. A quick UI test of the input widget should confirm a few things. It should show the alert underline and the white error hint in the error state, and the focus underline on focus. At level one, the strength bars should show one alert-coloured bar with the rest normal.